In the Enemy class, the parameters of `reload` carry names that don't match what they hold. `direction`, `sprIdx`, `animSprites`, `imageInfo` and the others describe the wrong data. In the event-firing loop, the event-set index is held in a bare `i`. This makes the sprite setup and event dispatch hard to follow and easy to misuse. Give these names that say what the values are. Behaviour must not change.

Right now `reload` takes eleven arguments. It ignores the incoming `type` and forwards everything else to `init` with a hard-coded type of 4, then calls `setVisibleState(1)`. The parameter names are misleading. `direction` is really which side the enemy belongs to, `sprIdx` is a slot, `imageInfo` holds clip rectangles, and the two short tables are attack and body hit boxes. The byte tables are animation frames, action steps and events. I plan to rename them `side`, `slot`, `images`, `clips`, `attackBoxes`, `bodyBoxes`, `frameParts`, `animFrames`, `actionSteps` and `events`. These are parameter names only, so every caller stays valid and the argument order passed to `init` is unchanged. I'm leaving `type` alone because it is still unused. Whether that is right is a separate question, not part of this rename.

In the update loop, `frameOffsets[shape][variant][0]` picks which event set in `super.flags` applies. A value of -1 means the frame has no events. I plan to call it `eventSet`. The loop itself stays as it is: it walks the set, and when `tickCount` is 0 and column 2 equals `frameNo`, it dispatches on column 0. Case 0 calls `battle.spawnEffect` with that row. The inner index `j` is fine as a counter.

This is a rename only. I'll check that the new local doesn't shadow a field called `eventSet` and that no parameter name collides with a field. The `init` parameter names in Sprite2 probably ought to match too, but that can be a separate change. A test that reloads an enemy and steps a frame with a type-0 event should spawn exactly one effect at tick 0, both before and after the rename.